The update-download tests each carry their own copy of shared test plumbing. There is a System.exit trap, a lookup of views by resource name, and loops that idle the main looper until a condition holds, with arrays or casts to get the result out. The dialog and login tests repeat the same setup and helpers. Because the copies can drift apart, a fix made in one test class does not reach the others, and the test bodies are hard to read. The tests should say only what the player does and what must follow, and behave exactly as they do today.

Today `noQuitsTheGame` installs a local `ExitTrap`, a `SecurityManager` whose `checkExit` records the status and throws `SecurityException`. Its permission checks do nothing. The test clicks the view found through `id("btn_no")`, calls `fail` if no exception comes, asserts a status of 0, and clears the security manager in `finally`. `offerUpdate` calls `waitFor` until `ShadowDialog.getLatestDialog()` is a showing `ShowDownApkDialog`, then casts it. `acceptUpdate` keeps the started intent in a one-element array so that the boolean condition can both capture and test it. `id` wraps `MResource.getIdentifier` against the activity.

None of this is specific to update downloads. The dialogs test and the login test build the same fresh game: they clear `SDKAppService`, null `GameSDKApi.instance` by reflection, reset `JSUtils.isExit` and dismiss dialogs. They poll the looper in the same way, and probably trap exits and look up ids too. I am moving all of it into `SdkTestBase`, which every test already extends.

The base's `waitFor` only takes a `Callable<Boolean>` and returns nothing, so every caller that needs a value smuggles it out. I am replacing it with an `await` that runs until the callable gives neither null nor false, and returns what it gave. That one shape covers plain conditions (a boolean expression), the dialog lookup and the started intent. It also lets `DialogsTest` drop its `? true : null` trick.

The new `await` also moves the looper clock forward in small steps, so delayed posts run. Its limit goes from 10 s to 15 s. The dialog lookup becomes a `showing(type)` helper that gives the latest dialog when it is of that type and showing, and null otherwise. The view lookup becomes `find(dialog, name)`. The exit trap becomes `assertQuits(action)`. That helper should keep today's behaviour: it fails if the action does not exit, it checks the status is 0 (probably, since the base now imports `assertEquals` and `Permission`), and it always restores the security manager. I considered keeping `ExitTrap` as a package-level class, but one assertion helper reads better at the call site and cannot leave a security manager installed.

There are edge cases to watch. `getNextStartedActivity` consumes the intent it returns, so `await` must hand back the exact object that ended the wait rather than call the callable again. With the old array that was automatic, and with `await` returning the value it stays true. Advancing the clock could now fire delayed work that the old `waitFor` never reached. I still need to check that the update dialogs do not auto-dismiss or start a second activity on a timer, because that would make `await` stop on the wrong thing. The `fail`, `MResource` and `Permission` imports leave this file.

The update tests must assert exactly what they did before. Pressing "no" quits with status 0, the dialog is no longer showing, the activity is finishing and `SDKAppService.isLogin` is false. Pressing "yes" yields the started install intent. The dialog and login tests should pass unchanged apart from calling the shared setup.